The local notification syncer no longer builds. It still uses the old crash logger from the `logging` package and its `logException` call. It also calls reminder helpers and a schedule method (`nextTime`) that no longer exist in that form. Nearby notification code has already been moved onto the current logger and reminder utilities. The syncer needs the same update so the app compiles again. Reminder scheduling must behave exactly as before: one shared "now", reminders with no next time left unscheduled, cancellation rethrown, and other failures reported.

Right now `LocalNotificationSyncer` takes a single `DateTime.now()` as the reference. It pulls goal task reminders with an extension `mapGoalTaskReminderData()` on the goal collection and todo reminders with `toTodoTaskReminderFlow()` on the todo store, awaiting the first emission of each. For each reminder it builds a reminder list and asks for `nextTime(reference)`, and it schedules an id only when that result is non-null. Any exception other than `CancellationException` goes to `crashLogger.logException`. None of those call shapes match the current APIs any more. The crash logger now lives in `app.crash` and reports errors through `onError`, and the schedule object exposes `nextOccurrence`, which the reminder notification factory already uses.

I'll switch to the `app.crash.CrashLogger` import and call `onError(e)`, leaving the cancellation rethrow untouched. I'll import `buildReminderList`, `toGoalTaskReminderFlow` and `toTodoTaskReminderFlow` through `ReminderUtilsKt`, which is the same form the factory uses for its imports, although the holder name is unclear to me. I'll call the flows as plain functions taking the goal collection and the todo store. Their emissions are probably untyped now, so I need to cast to `List<GoalTaskReminderData2>` and `List<TodoTaskReminderData>`. These casts are unchecked. A list of the wrong element type would only fail later, when a reminder's fields are read. That failure would land in the catch block and be reported rather than crash the sync. I'd still rather confirm what the flows actually emit than rely on that.

Apart from the `nextOccurrence` call, the loop bodies, the `ReminderId` construction and the shared reference stay exactly as they are. A test should check four things. Reminders whose `nextOccurrence` is null are skipped. Goal and todo reminders are both measured against the same reference. A `CancellationException` from either flow propagates. Any other exception reaches `onError` and does not escape.